Several view models each write their own "save on change" LiveData for settings: Backup for the WebDAV URL, account and password, Settings for mobile-network download, and About for auto update check and Gitee. Activities also repeat the same code to show and close the progress dialog. This duplication should be consolidated so every view model and screen uses one shared approach, with no change in behaviour.

Right now BackupViewModel has a private String-only `setting` helper. It wraps a MutableLiveData whose `setValue` calls super and then saves `value.orEmpty()`. SettingViewModel and AboutUsViewModel do the same thing inline with anonymous MutableLiveData<Boolean> subclasses that save `value == true`. The pattern is identical and only the type and null handling differ. I'll move a generic `setting<T>(value: T, save: (T?) -> Unit)` into BaseViewModel as a protected function. It passes the nullable value straight to `save`, so each caller decides how to treat null. That means Backup's three WebDAV lambdas now need `it.orEmpty()`, and the Boolean ones use `it == true`, which is exactly what they did before. I'm not keeping a non-null `save` with a default baked in, because a String fallback and a Boolean fallback can't both be expressed generically. Then I delete the private helper in BackupViewModel.

The progress dialog wiring has the same kind of duplication. BackupActivity keeps a field and AboutUsActivity keeps a local variable, and both observe the show and hide events. I'll add a companion `ProgressDialog.observe(activity, show, hide)` that holds the dialog reference itself. A test should confirm two things. Setting null on a WebDAV field saves an empty string, and setting false or null on the Boolean settings saves false.